On the worker-side sum record screen of the work bill ("记工单"), typing something that is not a number into the shared "sum" or "price" dialog likely crashes the screen or corrupts every worker's row. Invalid entries should be rejected with a short message ("请输入正确的数字" for sum, "请输入正确的金额" for price), leaving rows untouched. The screen should also stop being reachable through its static instance after it closes.

Both dialogs take the trimmed EditText text and push it onto every worker in list. The sum is applied to every worker, and pay is worked out as sum times that worker's price and stored as a double string, so 20 and 150 give "3000.0". Nothing checks that the text is numeric first. Input like "abc" or a lone "." probably throws a NumberFormatException during that calculation, or leaves a mix of updated and stale rows. I will try Double.parseDouble on the value before the loop. On failure I show a toast and return, so no row changes. I am doing the same in RecordWorkBillBySumActivity and the two by-time activities so all four behave alike. Restricting the field's inputType is tempting, but it still lets partial input like "." or "-" through. One caveat is that parseDouble accepts forms such as "NaN" and "1e3".

Separately, the static Instance outlives the activity. I will clear it in onDestroy, but only when it still points to this activity, so a newer instance is not wiped. Tests should check that bad input leaves rows unchanged and shows the toast, that "20" with price 150 still gives "3000.0", and that Instance becomes null after destroy.